The live-feed data classes, AuthorDto among them, carry serialization annotations with unclear short names such as c_2, p_2 and u_2. A reader cannot tell which JSON library each one belongs to or what it does. They should use the Gson and Jackson libraries' own annotation names, with every JSON key and behaviour kept as it is, so the mapping stays readable and maintainable.

Right now AuthorDto takes p_2(ignoreUnknown = true) at class level. Its avatar property carries bm.c_2 and md.u_2, both keyed "avatarUrl", and name and role carry only md.u_2. The short names hide what each annotation is. The trap is that c_2 exists in two packages. bm.c_2 corresponds to Gson's field-name annotation, but md.c_2 in RelatedContent and ContentDetailResponse is Jackson's alias annotation. So I map by package and not by short name: bm.c_2 becomes SerializedName, md.u_2 becomes JsonProperty, and md.p_2 becomes JsonIgnoreProperties.

Every key string stays exactly as it is, and so does each use-site target. Here avatar has none, while LivePostDto uses @field: on its Gson annotations. Changing targets could quietly move where an annotation lands. The same swap has to reach every model that imports from bm or md, and those imports have to go. A test should deserialize an author JSON that holds avatarUrl, name, role and an extra unknown key. With Jackson it should fill all three fields and ignore the extra key. With Gson, avatar should still be read from "avatarUrl".